The Me screen crashes in two situations. One is when a link template names a placeholder that the saved login info lacks or stores as a non-text value. The other is when an avatar download finishes after the user has left the screen. Missing or non-text values should become empty text, and a late download result should be ignored, so users stop seeing crashes.

In MeFragment, the placeholder substitution takes the key between "{" and "}", parses loginInfo into a map and casts map!![key] straight to String. An absent key gives null and a number or boolean gives the wrong type, and either way the cast throws. I'm switching to a safe cast that falls back to an empty string, so the placeholder simply disappears. I'm leaving the map!! alone on purpose. Malformed JSON is a separate failure, and the comment above it should describe the new behaviour and still mention that the null map throws. Another thing worth pinning down: an empty value contains no "{", so the repeat-substitution loop ends cleanly.

The download handler runs when what is 100 and obj reads "100". It calls showProgress and Glide.with(requireActivity()), which throws if the fragment is already detached. Adding isAdded and a non-null view to the existing condition skips the UI work when the fragment is gone. Tests should cover a missing key, a non-String value, and a completion message delivered after detach.